The popup setup in the chat screens calls XPopup.Builder options through single-letter methods like g, m, p and f. It is impossible to tell what each popup is configured to do. Use the library's readable option names, keeping every popup's behaviour exactly as it is, so the code can be read and maintained safely.

In SingleChatActivity the at-picker popup is built with g(false) and m(true), and the friend-apply confirmation with m(false). The same letters recur across BaseChatActivity, GroupChatActivity, AdminAdapter and TeamDetailActivity, and each one corresponds to a named XPopup.Builder option. By matching them up, g is autoFocusEditText, m is hasNavigationBar, n is hasShadowBg, p is isCoverSoftInput and f is atView. The SimpleCallback override h is onDismiss.

I call the named builder methods directly with the same arguments. I don't add a helper that wraps the builder, because the goal is only to make the code readable, not to change any behaviour. The argument values and the order of the calls stay the same. The one risk is mapping a letter to the wrong option, so I check each letter against every place it is used. To confirm nothing changed, I would check that the at-picker still opens with the keyboard hidden and no edit-text autofocus, and that the friend-apply popup still ignores the navigation bar.